When a fresh server config arrives, the splash screen logic never learns about it, so later launches can behave as if the server version were unknown. Starts after the user has accepted the agreement should show the splash, not the protocol screen again.

The config handler parses the server response. When the config is non-null and its md5 differs from the request's, it updates the SwitchConfig singleton, records configMd5, and persists through AppPreferences. Nothing tells the splash side that a new server config arrived. Whatever version information the splash decision relies on probably stays stale, so a second start may not reliably show splashView.

I'll have SplashController take the config right after switchConfig.update(config), inside the same md5-changed branch. An unchanged or null config then leaves it alone. A static updateServerVersion keeps the handler from needing an activity or controller instance. What it reads from the config and how it compares versions still needs a look on the SplashController side. A Robolectric test should launch BrowserActivity, accept the protocol, restart, and assert protocolView is null while splashView is present.